Pushed alerts are not reliably shown. The very first message after install, or after the stored list has been emptied, is saved but never appears as a notification. When a notification does appear, tapping it does not open the app's notifications feed, and on newer Android versions it may not show at all because the channel it posts to is never set up. Every new alert should be posted exactly once, a repeat of an already stored alert should stay silent, and a tap should open the Notifications feed, where the alert can be found with its link.

Today the receiver converts the incoming message to JSON, reads the stored notifications file and decides what to write back. Only when the file has content other than "[]" and does not already contain the message's key does it prepend the new object and call sendFBNotification. An empty file or "[]" just stores the new object alone and posts nothing, so the first alert a user ever receives never appears. The call also sits inside the try block, so an IOException on the read path skips it too.

Rather than add a second call in the empty-file branch, I want one decision after the storage work: keep an alreadyStored flag that starts false, set it only in the branch where the stored text already contains notificationKey, and after the try/catch post the notification when the flag is still false. That covers the first message, later new messages, and the case where storage fails with an IOException. A failed write then still shows the alert instead of losing it silently. A repeat of a stored key keeps the file unchanged and posts nothing.

sendFBNotification currently builds its PendingIntent from the incoming intent. That is the broadcast the receiver got, not an activity intent, so a tap has nothing useful to open. I'll point it at ListView with da_title set to "Notifications", which is how the feed is opened elsewhere. The other helper, NotificationHelper, already targets ListView and gains the same extra, so both paths land in the same place. FLAG_IMMUTABLE and request code 0 stay as they are.

The builder posts to DEFAULT_NOTIFICATION_CHANNEL, but I see no channel being created before the notify call in this function. On Android 8 and later, a notification posted to a channel that does not exist is dropped. I'll create the channel through NotificationManagerCompat with NotificationChannelCompat, at default importance and named "Notifications", right before building. Creating an existing channel again does nothing, so calling this on every post is fine. NotificationHelper used the literal "DEFAULT_NOTIFICATION_CHANNEL" as its id. That probably did not match the constant's value, so it moves to "default_notification_channel" to share the same channel. This is worth confirming against the constant.

The feed will take over notifications that are already on screen, and it needs each one's link to do that. So I'll post with the mol_alert_url extra as the notification tag, next to mNotifyID. If the extra is missing, the tag is null, which notify accepts, and it behaves as before. With a tag, alerts with different links probably no longer replace each other even when they share an id, which fits the idea that every new message is shown.

A test should send the push the way Android delivers it to the receiver registered in the manifest, with title, body, published date, mol_alert_url and click_action extras, and with the notification permission granted. Sending the same message twice must leave one stored copy and exactly one posted notification, and that must hold on a fresh install where the file is empty. The notification's content intent should resolve to ListView with da_title "Notifications", and opening the feed should list the message with its link.